On the accounts screen, the accounts table's height is calculated from the add button's position before that button has been moved to its final place above the bottom row. The table then ends at the wrong height and can overlap or leave a gap. It should end exactly where the add button begins.

In LS_layout_comptes, b4xtable_comptes gets its prefHeight from imageview_ajouter.getTop() minus the table's own top. That happens early in the method, before the bottom row (edittext_sn and its neighbours) is sized and placed. Only after that is imageview_ajouter's top set to sit 10 above edittext_sn. So the table reads the button's old top, not its final one. This is an ordering bug, like the one in the client layout where edittext_mail_inst reads label_send's left before label_send is positioned.

The fix is to move the height calculation to just after imageview_ajouter.setTop. The formula stays the same. I keep the button anchored to edittext_sn rather than anchoring the table to the bottom row directly, so the button stays the single reference. imageview_corbeille is placed next and does not feed the table. A test should check that the table's layoutY plus its prefHeight equals imageview_ajouter's layoutY, so the two neither overlap nor leave a gap.